Sounds played from the sound settings dialog never release their audio line. Every test playback opens a new clip, and nothing ever closes it. After several plays, system audio resources can run out and later sounds may fail. Each clip should free itself once it finishes playing.

Right now the play method opens an AudioInputStream in a try-with-resources block, gets a Clip from AudioSystem, opens it on the stream and starts it. The stream is closed when the block exits, but the clip is not, so each call leaves an open line behind. I can't close the clip at the end of the try block, because start() returns immediately and playback would be cut off. Blocking until the sound ends would freeze the dialog.

So I'll register a LineListener on the clip before starting it, and close the clip when it receives a LineEvent of type STOP. STOP fires when the clip finishes naturally and also when it is stopped early, so both paths release the line. If open or start throws, the existing catch still only prints "Sound not played". A test would be awkward without an audio device. At most it could check that a played clip ends up closed after it stops.